The share parameter object has fields with unclear single-letter names (a, b, c, d, e, f and others), and callers fill them in by letter. This makes share code hard to read and easy to get wrong. Different share paths also disagree on field names. Every caller should use readable names for the share type, content type, title, content, url and image url, with share behaviour unchanged.

Right now this action builds a ShareParams and sets c, d, e and f from mShareContent's title, content, url and image_url. In onSuccess and onFailed it copies b back onto the share item as its content type. The Live action, the WeChat strategy and the web interceptor use the same letters, and WeChat also switches on a. The Weibo strategy already reads title, text, actionUrl and imageOptions, so probably it does not match the class the others use. I want one set of descriptive names everywhere: type, contentType, title, content, url, imageUrl, miniProgramId, miniProgramPath and imageDownloadOption. Renaming the fields on ShareParams and updating every reader and writer together is cleaner than adding readable aliases next to the letters, because aliases would leave two ways to set the same value.

The behaviour must stay the same. The content type is still reset from mShareContent before doShare. The callbacks still take contentType from the params they receive, and Live only overrides contentType when one is given. The other ShareParams users still need a look. A test should check that a share callback sets the item's content type from shareParams.contentType, and that title, content, url and imageUrl reach the platform message unchanged.